The tournament details tests repeat the same JSON digging in several places. Twice they walk a stage's "properties" → "standings" → the table of a given type → "standingData" → team names. Twice they filter the overview answer's "future" games down to those whose date is still ahead of now. These copies are long, hard to read, and easy to let drift apart. I want each lookup written once and reused. The checks must stay the same: same expected team orders, the same five-team slice on the overview, and the same sorting as today.

In TournamentDetailsTest, the standings-tab test builds its expected rows per stage. For each of total, home and away it chains getAsJsonObject("properties"), getAsJsonArray("standings"), the first entry whose "type" matches, then "standingData", mapped to team names. The overview test repeats that chain on the first element of the "standing" array for type "total", with take(5) inserted before the name mapping. The "future" filter is also duplicated. The fixtures page computes the current epoch seconds, keeps games whose "date" is greater than now, and sorts by date. The overview does the same filter but compares sorted team strings, so it skips the date sort.

Nothing is broken. The cost is readability and drift: two hand-copied JSON paths can quietly diverge, and then the tests would assert against different data than the screens show. The file already has a private extension, JsonObject.teams(), for the host/guest label. So the natural fit is more private extensions on JsonObject next to it. A helper class or a top-level function would not match that pattern.

I'll add tableTeams(type), which returns the list of team names in the server's order, and plannedGames(), which returns the not-yet-started future games as JsonObjects. The sorting stays out of plannedGames(). Only the fixtures page needs date order; the overview sorts by team label anyway, so a built-in sort would be redundant there and would hide a difference between the two checks. Likewise take(5) moves after the name mapping at the overview call site. Truncating the name list gives the same five names as truncating standingData, so the expectation is unchanged. Moving "now" inside plannedGames() means it is computed when the helper is called, essentially the same moment as the inline version.

Edge cases carry over unchanged. first { } still throws if a stage lacks a table of the requested type, which is what we want in a test. The filter still uses strict greater-than on "date" against seconds, so a game starting exactly now is still excluded. The local `now` variables go away with the inline code, and nothing else in the file probably depends on them, though I'll check the surrounding test bodies before deleting them.

No production code changes, and no new test is needed. The refactored tests themselves are the check. They must keep asserting the "Group <name>" headers followed by each stage's table teams for every tab, date-ordered planned games on the fixtures page, the top five total-table teams on the overview, and sorted planned-game labels there. If they pass against the same server answers as before, the extraction preserved behaviour.